The keynote DAO implementation is written against types and methods with unclear one- or two-letter names. Examples are a database class `f_2`, adapters `c_2` and `b_2`, and calls like `a(...)`, `b()`, `k()` and `d()`. Nobody can tell from reading it which call binds a null, which one commits a transaction, or which one releases a statement. Its sibling DAOs have the same problem. I want this DAO expressed in the standard AndroidX Room and SQLite API, so it builds against that library and can be maintained. Its SQL and behaviour must stay exactly as they are.

Today `KeynoteDaoImpl` holds a database of type `a.o.f_2`. It builds two insertion adapters of type `c_2`: one uses INSERT OR REPLACE for `insertAll`, the other INSERT OR ABORT for `insertKeynote`. It also builds an unassigned update adapter of type `b_2` and two shared statements of type `j`, one for `markSynced` and one for `deleteAll`. Every one of these overrides `c()` to return its SQL, and the adapters also override `a(f_2, value)` to bind values. The write methods wrap their work in `__db.b()`, `__db.k()` and `__db.d()`, and `getByLeadId` goes through `i.b(sql, 1)` and `__db.a(query)`. The logic is fine. What is wrong is that none of these names say what they do, so the code reads as noise.

The roles are clear from how each call is used. The one-argument `a(index)` sits in every null branch, so it is `bindNull`, and the two-argument form is `bindString`. `c()` returns SQL, so it is `createQuery`. Around each write, `b()` opens the transaction, `k()` comes just before the return, and `d()` runs in finally, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the shared statements, `a()` with no argument is `acquire` and `a(stmt)` in finally is `release`. `i()` on the statement is `executeUpdateDelete`. On the adapters, `b(item)` returns a long, so it is `insertAndReturnId`, and `a(items)` is `insert`. On the query, `i.b` is `RoomSQLiteQuery.acquire` and `b()` in finally is `release`. `__db.a(statement)` returning a Cursor is `query`.

I am translating each call one for one rather than regenerating the DAO or restructuring it. The SQL strings, placeholder order and transaction shape must not move. `markSynced` in particular depends on `newId` going to placeholder 1 and `id` to placeholder 2, and its comment warns that swapping them writes back the old id. I keep the finally ordering too: `endTransaction` runs first, then the statement is released. Bind positions, null checks and the unguarded binds at column 1 and column 10 (`getSequenceNumber`) stay as they are. Changing null handling is a separate question from naming.

One thing needs care. `getByLeadId` takes an `int id` and binds it through the two-argument call, which I map to `bindString`. Whether an int can go through that call, or whether this needs a numeric bind, still needs a look when it compiles against the real API. I should not paper over it silently. The comment in `getByLeadId`'s finally names `_statement.b()`, so I update it. Some comments elsewhere, such as the one in `insertKeynote`, still mention `b(item)`, `k()` and `d()`, and I should check them so they match the new names.

The same translation has to be applied to the other DAO implementations that use these types, such as the photo upload, site assessment and application master DAOs. Each needs the same imports: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Wherever the generated database class constructs these DAOs, it has to pass a `RoomDatabase`, and that probably needs checking too.

Tests should pin down the behaviour that the renaming must not change. Calling `insertAll` twice with the same ids leaves one row per id with the later values. `insertKeynote` fails on a clashing id and returns a row id otherwise. `markSynced(old, new)` rewrites the id and sets the flag, and does nothing when the old id is missing or null. `deleteAll` empties the table. `getByLeadId` round-trips every column, including the value written from `getSequenceNumber` into `is_syn_to_server` and read back into `setSequenceNumber`.